On the app usage screen, and on the dashboard, the pie chart's percentages and its "all apps" total can come out wrong when a refresh starts before the previous one has finished drawing. The numbers end up being divided by a total that the newer refresh has reset or only partly summed, so slices and the centre text no longer match the data being shown. Each chart should always show shares and a total computed from its own results, however refreshes overlap. On the dashboard, the loading indicator should also go away even when there are no apps to show.

Today the background step of the refresh resets the shared `totalUsage` field to 0 and builds a fresh `usages` list, adding up usage as it goes. Later, on the main thread, the post-execute step divides each app's usage by that same `totalUsage` to get a rounded whole percent, and also formats it into the chart's centre text, both at first draw and in `onNothingSelected`. The field is shared between runs. If a second refresh has begun its background work by the time the first reaches its post-execute step, the first chart is drawn against a total that is zero or only partly summed. The percentages are then inflated or NaN, and the centre text shows the wrong minutes.

The simplest fix that stays local is to stop reading the shared field when drawing. Instead I compute a `total` from the list being drawn at the start of the post-execute step and use it for the percentages and both centre-text spots. The listener closure then captures this value too, so clearing a selection later still shows this chart's total. I considered locking or cancelling the earlier task, but that touches the task lifecycle and is more than this needs. I do need to check that the list I sum is the result handed to this step and not the shared field, or the problem stays. The comments saying the field is shared with the drawing code no longer hold, so I trim them. The dashboard has the same pattern in Java and gets the same treatment. There, hiding `progressView` also moves out of the per-app loop, so an empty result no longer leaves the spinner showing.

As for edge cases, a zero total still gives NaN, which rounds to 0, so no slices appear. In Kotlin the sum has the usage type and is still converted with `toInt()` before dividing by minutes. A test should start two refreshes that overlap and check that the first chart's percentages and centre text match its own list. It should also check that the dashboard spinner hides when the result is empty.